The device detail screen decides things from bare numbers. It maps getMode() values 0–3 to the manual, auto, sleep and saving labels, and it treats error type 12288 as "no network". Other panels compare the same mode values the same way. These meanings should be spelled out by name so the screens stay consistent and easier to read, with no change in behaviour.

Right now DevDetailActivity switches on mDevVo.data.getMode() with literal cases 0, 1, 2 and 3, which set the text to manual, auto, sleep and saving mode. In onSendDevCmdResult it compares getErrType() with 12288: a match calls showNetworkErrDlg(1), and anything else shows the short retry toast. PanelModeWindowHelper and DevPanelFragment repeat the same 0–3 mode literals, and the timer, filter and binding code carry literals of their own. Nothing says what any of these numbers mean, and they could drift apart. I'd rather lean on names defined next to the data (McuDataAirpal mode constants, an ErrorInfo no-network type) than add local constants in each class, since several classes share them.

The work is purely a renaming. Each constant must equal the literal it replaces, and I should check the definitions for that. Otherwise a mode would quietly fall through to the default branch, or the network dialog would stop appearing. The switch cases need compile-time constants, so the mode names must be static final ints. A test should pin each mode value to its label, and check that the no-network error type still opens the dialog while other error types still show the toast. The comment above the error check should also stop quoting 12288.